The sound-play activity test imports java.time.Duration but never uses it, and it spells out java.util.concurrent.TimeUnit in full where it advances the main looper. The imports should match what the test actually uses, so that it reads cleanly and stays tidy as more Robolectric tests join it.

In SoundPlayActivityTest, after playButton.performClick(), the test advances the main looper with ShadowLooper.idleMainLooper(300, java.util.concurrent.TimeUnit.MILLISECONDS). It then asserts that mediaPlayer is no longer playing, that the play button shows drawableResource2131165385, and that the indicator is GONE. Nothing in this file uses the imported java.time.Duration; the fully qualified TimeUnit is the only time type in play. The fix is to drop the Duration import, import java.util.concurrent.TimeUnit, and shorten the call to TimeUnit.MILLISECONDS.

I could switch the call to a Duration-based idle overload instead. But the TimeUnit form already works here, and swapping APIs would risk changing how far the looper advances. The 300 millisecond value and every assertion stay exactly as they are. No new test is needed; the existing test only has to compile and pass unchanged.